Our logging settings are read in many different ways across the app. This file asks for the log level and tag through getter-style calls. Other files use an instance accessor, function calls, or differently named members such as a constant-style tag or a tag prefix. Not all of these forms match what the settings object exposes, so the code is hard to read and some call sites do not build. Every call site, including the image cache here, should read the level and tag the same way, with no change to when or what gets logged.

The image cache guards every log call on the current log level. Debug messages are written only when the level is at least 2. These cover directory creation, image creation, loading an existing file, deleting files and the room directory, and failing to find the directory. The single error message, written when decoding or compressing the image fails, needs a level of at least 1. The tag is built by joining the settings tag, a dot, and the simple class name of ChatImageCache. Each message starts with the current thread name. Today all of these read the settings through LogSettings.getLevel() and LogSettings.getTag().

The problem is the access style, not the logic. Across the code I'm touching, the same two values are reached in four ways. There are getLevel()/getTag() here, instance.logLevel/instance.tag in the sharing code, logLevel()/tagPrefix() in the group screen, and logLevel/TAG in the call manager. LogSettings can only expose one shape. The shape I'm standardising on is plain level and tag members read straight off the LogSettings object, probably as Kotlin properties. Once that is true, Java-style getter calls from Kotlin and the other variants no longer resolve.

I'm rewriting each read in place to LogSettings.level and LogSettings.tag and leaving everything else alone. I could put a small private logging helper inside ChatImageCache to cut down on repetition. I could also keep getLevel() and getTag() alive as forwarding shims on LogSettings. I'm avoiding both. A helper would change the structure of this file in a pass meant to be mechanical, and the other files use the same inline pattern, so I'd rather all of them stay alike. Shims would keep the very inconsistency this work is meant to remove, and they would leave callers free to mix styles again.

The behaviour that must survive is exact. The thresholds stay >= 2 for debug and >= 1 for the error path. The tag format stays the settings tag, a dot, then the simple class name. The message texts stay as they are. The surrounding control flow also stays: the catch swallows any exception from MediaPicker.decodeBitmap or compress, and the finally block ignores close errors. So a caller still never sees a failure from image creation, at any log level. I'm also keeping the level check before each Log call so that no message strings are built when logging is off.

This file is one of several. The sharing code and the group screen also need their imports moved to the shared ignoreResult in app.util. AppVersionHelper is now called directly rather than through instance. The group screen replaces its DimensionUtils calls with view extension functions. Beyond those, I still need to search the project for every remaining form of the old access (getLevel, getTag, logLevel, TAG, tagPrefix, instance) and convert each one. A single missed call site will fail the build.

A test should pin down that logging does not change. With the level at 0, nothing is written. At 1, only the error from a failed image creation is written. At 2, the debug messages for create, load and delete are written too. Each message should use the tag built from the settings tag plus ChatImageCache's simple name. The test should also confirm that a failing decode still returns normally to the caller. Beyond that, a full compile of the project is the main check that no old-style access is left.